The "scan, grant Bluetooth permissions, glove advertises" setup is written twice: privately in SensorJobsTest, and by hand in BoxingBluetoothCentralTest. The hand-written copy checks nothing. Other JobTest subclasses should get one shared, verified way to reach "glove seen while scanning".

SensorJobsTest has a private scanAndAdvertise helper. It posts BoxingSensor.startScan, settles, asserts that answerPermissions accepts BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then settles again. Next it builds a GloveStandIn, asserts that advertise(-55) returns 1, and settles. BoxingBluetoothCentralTest repeats the same steps inline. Its copy ignores the result of answerPermissions and the return value of advertise, and it skips the settle after answering permissions. So if permissions or the advertisement silently fail, that test breaks later at connect and points at the wrong place. I'm moving the helper into the JobTest base as a protected method, so every subclass runs the same checked sequence.

I'll spell out the two permission strings directly in the list instead of splitting the PERMISSIONS constant. That constant was only used by the helper, so it can go. JobTest needs the GloveStandIn import and assertEquals. BoxingBluetoothCentralTest drops its inline block and its now-unused List import. Its RSSI changes from -50 to the helper's -55, which probably doesn't matter for frame parsing, but that still needs a look. Both suites should pass unchanged. The new assertions are what pin down that permissions are granted and exactly one advertisement is delivered.